The hit display coloring has no test of its own. Nothing checks that, when coloring is on, a substructure search of a small query against a target yields the expected hit, maps query atoms to the right target atoms, and colors only the matched target atoms. Nothing checks either that coloring driven by alignment-hit tags leaves target atoms whose query partner is untagged uncolored. I want both behaviours covered so that regressions in hit coloring show up.

The existing tests in StructureToolsTest cover cleaning, hydrogenizing and alignment-style coordinate checks, but nothing runs HitDisplayTool with coloring enabled. I'll build HitColoringAndAlignmentOptions with coloring set to true and construct the tool with new MolSearchOptions(2), a null third argument and the query "CO". I'm reading 2 as probably selecting a substructure search, but I should confirm that against MolSearchOptions before relying on it. Then I set the target to "OCC". The assertions should pin exactly one hit. The first hit index array should be "[1, 0]", meaning query carbon maps to target atom 1 and query oxygen to target atom 0. Target atoms 0 and 1 should carry set sequence 1 and atom 2 should stay at 0. That checks the mapping and the coloring together, not just that some coloring happened.

The second half calls HitDisplayUtil.color directly and sets PROP_ALIGNHIT to 1 on target atom 2 of a fresh "OCC". The point is the edge case where query atoms have no tag: they should match nothing, so target atom 0 stays at set sequence 0 while the tagged atom 2 gets 1. A brief comment will explain that expectation. The only extra import needed is MolSearchOptions. No production code changes, so if these assertions fail I'll have to look at the coloring code rather than adjust the test.